The prebook submit wrapper in RideNavigationDirections no longer lines up with the navigation action it forwards to. That action's first argument now appears to be a time-epoch value rather than a raw Long, so passing the Long straight through breaks the build. The wrapper should keep its current Long-based signature for existing callers and still open the prebook submit screen with the same value.

Today actionSubmitPrebook takes price as a Long, along with origin, destinations, estimatedPrice, stopPoint and serviceKey, and hands them unchanged to RideNavDirections.actionSubmitPrebook. No other code file changes with this one, so the navigation action's first parameter is probably already typed as a TimeEpoch entity and this is the call site left behind. I could widen the wrapper's parameter to TimeEpoch too, but that would push the change onto every caller. Wrapping the Long in TimeEpoch at the boundary keeps callers as they are, and the only cost is one import of taxi.tap30.passenger.domain.entity.TimeEpoch. The parameter is still called price, which is unclear for something now carried as a time epoch. I leave the name and the doc comment about price versus estimatedPrice alone for now, but both need a look to see which meaning is intended.

I still need to check that TimeEpoch has a constructor taking a single Long and that it is a valid navigation argument type, meaning Parcelable or Serializable. I don't expect any change in ordering or the other arguments. A test should build the directions from a known Long and check two things: that the argument bundle holds a TimeEpoch carrying exactly that value, and that the other five arguments come through untouched.